The forum thread list screen's class is misspelled as ForumThreadsListAcitivity. Every screen that opens it, including the loading screen when it launches a forum's threads, repeats the typo. The class should carry the correctly spelled name so the code is easier to search, read and maintain.

In LoadingActivity, openForumThreads builds an Intent with ForumThreadsListAcitivity as its target and passes cityName, showToast and forumName. The misspelled class is also imported and used in MobileForumActivity, IndexCategroyFragment, ForumActivity, HotForumFragment and BbsFragment. Keeping the old name as an alias would leave the typo in place. Renaming the class to ForumThreadsListActivity means changing every import and every setClass call or Intent constructor in one pass. Otherwise a single stale reference stops the build.

For this file only two places change, the import and the setClass call. The extras and the rest of the flow stay the same. Beyond the Java sources I still need to check the manifest entry and any reflective or string-based uses of the old name, because those compile fine but would fail when the app runs. A test should confirm that the project builds and that opening a forum from the loading screen starts ForumThreadsListActivity with the same extras as before.